Several methods store a value in a local variable only to return it on the next line, and some declare a variable and assign it separately or initialize it to null first. This adds clutter and trips static-analysis warnings. The code should return values directly, with identical behaviour.

In ConnexionBDD, the method that looks up a DataSource through InitialContext stores ds.getConnection() in a local named connection. It then returns that local after a comment that only repeats the return. connectByProperty does the same with DriverManager.getConnection(url, props). Neither local is used in between, so each pair can become a single return of the call. The declared exceptions and the moment the connection is opened stay exactly as they are. I'm not introducing a helper or merging the two paths, because the only goal is to drop the redundant temporaries.

The same pattern shows up in the REST clients: unmarshal results held only to be returned, split declarations with null initializers, and a message variable in editUser. I'm tidying those the same way so the cleanup is consistent. Where a variable is still used afterwards, as with reportExecution.setCookie, I keep the variable and only merge the declaration with its assignment. There is no behaviour change, so the existing tests covering connection and client calls should keep passing unchanged.